The startup steps that keep client features and the Crashlytics client key in sync need to follow an updated session collection helper and token stream. When no session token is available, client features should simply not be fetched. The long-lived collections should otherwise keep working unchanged.

In ConfigureAppUseCase, two startup steps launch long-lived collections in applicationScope through launchAndCollect. In setupClientFeatures, every token emitted by sessionManager.tokenFlow goes straight to clientService.fetchFeatures, and each success is saved through clientFeaturesPrefs.saveClientFeatures. The other step uses clientFlow to set the "clientId" Crashlytics key, with -1 when there is no client. The helper's block is probably changing elsewhere to take an extra leading argument. The token coming from tokenFlow can probably now be null, for example after sign-out, and fetchFeatures expects a real token.

I will adapt both lambdas to the two-parameter form and ignore the first argument, since neither step needs it. For the token, I will return from the launchAndCollect label when it is null. That skips the fetch for that emission without stopping the collection, so the next non-null token fetches again. I prefer this to filtering the flow upstream because it keeps the call site small and matches the null handling already used for dto. Any other callers of launchAndCollect probably need the same update. A test should check three things: a null token triggers no fetchFeatures call, a later token still fetches and saves, and a null client still sets -1.